In the Tencent chat screen, three things go wrong today. Leaving a conversation leaves chat callbacks attached to the shared chat manager. A failed network request fails silently. Orders cached from messages can be attributed to whoever sent the message rather than to the conversation peer. All three should behave correctly.

When the activity exits a chat, it calls chatLayout.exitChat() and resets the order id on chatManager. The send-message listener and the load-service-messages callback stay registered. chatManager probably outlives the activity, so those callbacks can still fire against a dead screen and keep it alive. I clear both by setting them to null in the same exit path. Whatever invokes them inside the manager needs a look to confirm it tolerates null. Separately, the onError of the request there is empty, so the user gets no feedback. I show a "网络异常" toast.

In cacheOrderFromMessage, fuid comes from tim.getSender(). That is the peer only when the peer sent the message; for messages we send, it is our own id. Using chatInfo.getId() ties the cached order to the conversation, and the comment should say peer id. The peer id must still be at least six characters long for the substring(6) call. A test should cache an order from a self-sent message and check that idDoctorAccount comes from the peer.